The interstitial screen keeps two static ad callback fields that nothing ever reads in a way that matters. The view setup and destroy paths copy them into locals that are never used. This dead code clutters the class and holds static references for no purpose, so it should go without changing behavior.

Right now `InterstitialActivity` declares `sLastAd` and `sNextAd` as static `cmn.Callback` fields. At the end of view setup, if `sNextAd` is non-null, it copies the field and the activity into locals and then does nothing with them. The `onDestroy` override does the same with `sLastAd` and `dismissed`, then calls `super.onDestroy()`. None of this has any effect, and static callback fields tied to an activity's life are a poor pattern. I'd rather delete them than wire them up to something, because nothing here defines what they should do.

I remove both fields and both dead blocks. I drop the `onDestroy` override entirely, since without the dead block it would only call super. The `startTime` assignment and the back-key check in `onKeyDown` stay as they are. Other files cannot set these statics, since they are private, so only the references in this class need a look. A test should confirm that back is still swallowed within 1500 ms of setup and that destroy still runs cleanly.